The HTTP API client's public signatures and error handling are written against JSON types and helpers with unclear short names. Callers can't tell what they get back or what to pass in, and the shared failure type caught around parsing is just as unclear. The client should speak the standard kotlinx.serialization JSON types throughout: request bodies as JSON objects, responses as JSON elements, and plain JSON operations for reading error envelopes. Callers building upload or bridge bodies should use the same types. Status-to-error mapping and the "malformed" reporting must keep working exactly as they do now.

Right now `sendRequest` takes a body of type `e11?` and returns `v01`. The same goes for `post`, `request`, `submitCode`, `deleteAccount`, `parse` and the companion `parseBody`. Reading the body goes through static helpers on `a70`: `J` parses text, `F` narrows to an object, `G` looks up a field, `O` reads a string, `o` reads a double and `I` reads an int. Every extraction failure is a `jd1`, which `tryParse`, `parse` and `parseBody` catch. These names are unclear and say nothing about their contracts. `submitCode` already passes `buildJsonObject { ... }` into `post`, so the body type is probably already the kotlinx object under another name. That means the mapping should be direct.

I'll switch the signatures to `JsonObject` for bodies and `JsonElement` for results. Each helper call gets its plain kotlinx equivalent. Parsing becomes `Json.parseToJsonElement`, and narrowing becomes `.jsonObject`. The error code becomes `it["error"]?.let { it.jsonPrimitive.content }`. `retryAfter` becomes `jsonPrimitive.double`, and `balance` and `attemptsLeft` become `jsonPrimitive?.intOrNull`. For the empty success result I'll use `JsonObject(emptyMap())`.

The real question is which exception to catch. I'm not adding a wrapper type that throws its own exception. I'll catch `IllegalArgumentException`, because every failure these calls can raise is a subclass of it. Parse errors throw `SerializationException`, which extends it. `.jsonObject` and `.jsonPrimitive` throw it directly on the wrong shape. `.double` throws `NumberFormatException`, which is also a subclass. So the same three places keep their meaning. A 2xx body that won't parse maps to `ServerError(status, "malformed", null)`. `parse` and `parseBody` map extractor failures to `ServerError(200, "malformed", null)`. `tryParse` turns any failure into null, so an unparseable error body still gives a null envelope and null code, balance, retryAfter and attemptsLeft.

There are edge cases to keep in mind. `intOrNull` returns null rather than throwing for a non-integer value. A fractional or non-numeric `balance` therefore falls through to the existing `?: 0`, and a bad `attemptsLeft` becomes null. The order for `retryAfter` stays the same: the `Retry-After` header first, then the body field, then 1.0. A non-numeric body value throws inside `tryParse` and reaches the 1.0 default. With `expectsBody` false, a success still returns an empty object without touching the body, so an empty 2xx response can't fail. A path that won't parse still short-circuits to `ServerError(400, "bad_path")`.

Other code has to move with this. The image upload request builds its `/follow` and `/classify` bodies from `JsonValue`, `JsonValues.of` and `JsonBody`. Those should become `JsonElement`, `JsonPrimitive` and `JsonObject` over the same `LinkedHashMap`, so field order is kept. While there, I'll replace the bare Base64 flag `2` with `Base64.NO_WRAP`. The view update task casts bridge arguments to `JsonBody` and `JsonValue`. Those casts should become `JsonObject` and `JsonElement`. `WebBridge.callMethod` and `BridgeReplies.send` probably need the same parameter change, and I still need to check them. The element reader already returns `JsonElement` and only lacks the import. Any other caller that consumes the client's results will need a look too.

Tests should pin down the contract, not the types. A 2xx with valid JSON should return the parsed element, and a 2xx with garbage should give `ServerError(status, "malformed")`. An empty 2xx with `expectsBody` false should return an empty object. For errors: "rejected" with no balance should give `RejectedError(0)`, and with a numeric balance it should carry that value. `retryAfter` should take the header first, then the body, then 1.0. `attemptsLeft` should be read from the envelope. A non-JSON error body should give a null code and null attemptsLeft. Finally, `parse` and `parseBody` should turn an extractor that throws `IllegalArgumentException` into `ServerError(200, "malformed")`.